The companion screen builds its send and retry actions inline, even though a launcher class already describes these same two reading actions: kind 0 loads the companion rounds and kind 1 sends a message. That leaves two paths that can drift apart. The screen should run both buttons through the existing launcher, so that there is one definition of what send and retry do. Nothing the reader sees should change: the same states, reading and scope are used.

Today `CompanionScreen` makes `send` a lambda that calls `startCompanionMessage(input, streaming, turns, errorText, reading, scope)` directly. The "重试" button, shown only when `turns` is empty and nothing is loading, calls `scope.launch` with a new `LoadCompanionRoundsJob(loading, errorText, reading, turns, closed, null)`. `ReadingLauncher` already covers both. Its six-argument constructor sets `stateIndex` to 0, and its `invoke` builds `LoadCompanionRoundsJob` with the reading placed third and a trailing null, then launches it in its scope. The seven-argument constructor takes the scope first and an explicit index, and any index other than 0 takes the send path. Now that the launcher is a plain `Function0` over `MutableState` and `CoroutineScope`, the screen can use it directly.

The argument order is the easy thing to get wrong. For retry I pass `loading, errorText, turns, closed, reading, scope`, which `invoke` rearranges into exactly the call the button makes now. For send I pass `scope, input, streaming, turns, errorText, reading, 1`. I wrap each launcher in `remember(reading.id, scope)` so it is not rebuilt on every recomposition. Those keys probably suffice, because the states themselves are remembered. The retry launcher is remembered inside the conditional block, so it is recreated each time the block reappears, which costs nothing. The KDoc on `startCompanionMessage` still points at `ButtonComponents.startReading`, so I reword it to refer to kind 1 only.

A test should pin down that retry starts the load job with the same states as before. It should also check that send clears the field, adds the reader's turn, and sends nothing while `streaming` is set.